The employee-joined push test does not check the path a real tap takes. It pulls the deeplink out of the notification's tap intent and hands it straight to the company navigator on a bare activity with its own router. It never starts MainActivity and never delivers the tap as a new intent while the main screen is coming up. A tap in the running app can therefore fail to open the company's employees screen without the test noticing. The test should run the app from its launcher start, deliver the tap, and require the employees screen to end up on top.

Today the test routes an EMPLOYEE_BY_INVITE_LINK push through the employees bridge and waits for the notification. It checks the text "Nick joined Acme by the invite link". Then it reads the parcelable extra "co.quateto.navigation.EXTRA_DEEPLINK" from the content intent and builds a plain ComponentActivity. On that activity it installs AppWatcher by hand, applies AppTheme, attaches a Conductor router to a FrameLayout, and calls findNavigator(deeplink).navigate(router, deeplink, false) on the DeeplinkRegistry. Last, it asserts that the backstack holds exactly one CompanyEmployeesScreen. That proves the registry maps the deeplink to the right navigator, but nothing more. MainActivity's handling of the intent is skipped, and so is its own router, its startup flow, and the moment the tap arrives as MainScreen appears.

I want the test to follow the real sequence. First, the manifest's content providers get set up the way SignedInStartTest does it: read them from the package info and install each with Robolectric.setupContentProvider. The app probably relies on them during startup. Next I pause ShadowChoreographer so frame callbacks and transitions advance only when I idle the main looper. Then I launch MainActivity with the package's launch intent. The router lives behind a getRouter method on MainActivity's superclass and is probably not public, so I reach it by reflection instead of changing production code only to serve a test.

Startup does not finish in one looper pass, so I loop. Each iteration idles the main looper by 100 ms and sleeps 20 ms of wall time, probably because some startup work runs on other threads. The loop runs at most 300 times and stops once the top controller is MainScreen, and I assert that state with the backstack in the failure message. Only after that do I pass the notification's saved intent to controller.newIntent, which is how the tap reaches a running MainActivity through onNewIntent. A second loop of at most 50 idles waits for CompanyEmployeesScreen to be on top, and the final assertion message lists the backstack's controllers.

The new assertion checks the top of the backstack, not that the backstack has one entry. With a real MainActivity, the router's history may hold more than the navigator's own push, and what a user sees is the top screen. The bounded loops matter in both places. A hang should fail with a readable backstack rather than spin forever. Passing the MainScreen check before sending the intent also pins the timing this test is about.

On the production side, EmployeesDeepLinkHandler handles CompanyEmployeeDeeplink with router.setRootController. The navigation package also offers setRootScreen, and I switch this case to it. My guess is that setRootScreen is the helper meant for replacing the root in the running app. I still need to check how it differs from setRootController before I depend on it. The other cases in the handler push with pushController and stay as they are. The now-unused imports in the test go away: FrameLayout, ComponentActivity, Deeplink, DeeplinkRegistry, Conductor and AppWatcher. The activity controller's type becomes ActivityController<MainActivity>, so the @After teardown still closes it.

The test should pin down three things. The push produces exactly one notification with the expected text. The app reaches MainScreen from a launcher start. After the tap arrives as a new intent, CompanyEmployeesScreen is the top controller of MainActivity's router. Every navigation failure message should carry the backstack so a regression shows where navigation stopped.